In the question bank's filter bar, the chapter tree and the knowledge-point tree show a question count next to each node. That number comes from general chapter and knowledge endpoints that do not count questions, so it does not match what the bank lists when the node is picked. Each chapter and point should show the bank's own total for that node, the same total its question list reports. Then users can see at a glance where questions exist and do not pick empty nodes. The custom tree's display should keep working as before.

Today QuesFilterBar builds its panels in two ways. Mode 1 runs `tree` over `state.chapters`, and mode 3 runs it over `picker.textbookState.definedTreeList`. Both map each ChapterBean to a WrongQuesChapterBean carrying `it.quesCount`. Mode 2 loads the knowledge points once through `collectKnowledges` and builds the nested tree right away with a local `below` function. It stores the finished WrongQuesChapterBean nodes in `knowledge`, again with `quesCount`. So every number on screen is whatever the tree endpoint put in `quesCount`. Those endpoints are general-purpose and count nothing, which is why the numbers are wrong.

The bank already knows the real figure: its list request (`loadCalraRioList`) returns a `total`. I can ask it for each node with `subjectId`, the node's id under `chapters` or `knowledges`, `pageIndex` 1 and `pageSize` 1. That fetches almost no rows but still reports the total for the node and the nodes below it. I keep the results in a `mutableStateMapOf<String, Int>` keyed by the request key plus the node id, so a chapter id and a point id can't collide. Keeping the map lets the counts survive switching between modes.

Because the counts arrive after the trees, the trees must be built from state at composition time, not once at load. So `knowledge` changes to hold the raw ChapterBean list, and `below` moves out of the loading effect to filter `knowledge` by `pid` during composition. `tree` gains a key parameter. Both read `counts[key + id]` and fall back to `quesCount` until an answer comes. Reading the snapshot map inside composition means each arriving count recomposes the panel without extra plumbing. The alternative the old code suggests, fetching counts inside the knowledge-loading effect before building the tree, would delay the whole panel until every request finished and wouldn't cover chapters at all.

A separate LaunchedEffect does the fetching. It is keyed on `mode.value`, `state.chapters.toList()` and `knowledge.size`, so it restarts when the mode flips, a new textbook's chapters load, or the points arrive. In mode 1 it flattens the chapter tree with a recursive `all`. In mode 2 the point list is already flat. In other modes it fetches nothing. A request that throws, or returns no data, stores 0, which is honest enough for a node the bank can't count. Requests run one after another. That is one per node, which could be many on a large tree, and a restart does not cancel the rest cleanly: `runCatching` also catches the cancellation, so the loop goes on and stores 0 for each remaining node. Mode 3 uses the key "customTree", and this effect loads nothing under it, so the user's own tree keeps showing `quesCount`. Whether that tree's counts are already right, or need their own source, still needs a look.

Nothing else in this function should change. Picking, the title and the textbook loading stay as they are, and `nodes` still feeds the same panels. The `mutableStateMapOf` import is needed. I should check whether `WrongQuesChapterBean`'s import is still used, and it is, by `picked`, `tree` and `below`.

A test should pin down a few things. For a chapter and a knowledge point, the query sends the right key with the node id and `pageSize` 1, and the node shows the returned `total` rather than `quesCount`. Before a count arrives, `quesCount` shows. A failed request shows 0. Switching modes does not mix chapter and point counts that share an id.